This file no longer compiles. It reads three fields under names the models no longer use: the end time of a program entry in the overlap filter, the value of the `before` state in the group chip row, and the channel id on `RecordingsRoute` in `RecordingScreen`. It should build again and behave exactly as it does now, so the guide filter, group chips and recordings screen keep working.

The other model and state classes now use new field names, and three places here still use the old ones. The overlap filter reads `programInfo.end`, but the end time is now `stop`. The group chip code reads `before.current`, but the holder is probably the same kind of state as the `CallbackState` used elsewhere, whose value is now reached through `source`. `RecordingScreen` reads `route.channelId`, which is now `route.channel`. I want only the renames here. I do not want to change the logic, because each place just picks up the new name for the same data.

The filter must keep its exact meaning. It scales seconds by 1000L, tests with `stop * 1000L > start && start * 1000L < end`, and drops entries that overlap. A program ending exactly at the window start is still kept. I still need to check that `stop` is in the same seconds unit as the old `end`. A test should check that boundary case and the comment's 100–200 against 150000..250000 example. It should also check that the recordings screen opens on the route's channel.